The app still builds against the old Android Support Library, which is deprecated and no longer updated. The fragment-hosting base activity and the other screens should move to AndroidX so current AndroidX dependencies can be used and the project stays buildable going forward.

BaseFragmentActivity extends FragmentActivity and imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In replaceFragment it also spells out android.support.v4.app.FragmentTransaction in full instead of using the imported name. The fix is a straight package rename to androidx.fragment.app. I keep the fully qualified name in replaceFragment and just change its package. Collapsing it to the imported FragmentTransaction would be neater, but it isn't needed. The class names and methods stay the same, so getSupportFragmentManager, beginTransaction and replace keep working, and the existing comment about commit behavior after onSaveInstanceState still applies.

The same migration covers other files, for example android.support.annotation.Nullable becoming androidx.annotation.Nullable. The Gradle dependencies also need to switch to the AndroidX artifacts, probably with the AndroidX properties turned on in gradle.properties. Leftover android.support references still need a search across layouts and manifests too. A build plus a quick check that replaceFragment still swaps fragments is the main thing to confirm.